The field holding the cache key for the first-launch flag is named isFirstLogin. That reads like a boolean state, but it is really the String key "IS_FIRST_LOGIN". Readers can confuse it with the local boolean isFirst. The name should describe what the field holds, without changing any behaviour.

In this activity, enterToMain reads a boolean from CacheUtils using the field isFirstLogin, stores the result in a local isFirst, and then saves false under the same field. The field is a String holding "IS_FIRST_LOGIN", so the name suggests a flag rather than a key. With isFirst right beside it, the two are easy to mix up. I'll rename the field to firstLoginKey and update both the get and the save call. The string value stays exactly "IS_FIRST_LOGIN", so existing cached data keeps working.

SplashActivity has an identically named field used the same way in its own enterToMain, so I'll rename that too to keep them consistent. The same pass also gives the vague temp in ModifyPasswordActivity a clearer name. This is purely a rename, and none of the flow changes, including the guide branch not calling finish(). No new test is needed. A first launch should still show GuideActivity once, and later launches should skip it.